In ListDirectories.getItems, the locals items2 and n1 say nothing about what they hold, so the name-filtering logic is harder to read and review than it should be. The variables should carry descriptive names while the filtering, sorting and return behaviour stay exactly as they are.

Today getItems copies into items2 every SysDirectory whose lowercased name starts with n1. n1 is the search name with every '*' stripped and then lowercased. The method sorts that copy with compare() and returns it. When no name is given, it returns the stored items list, which the comment says the constructor already sorted. The logic is fine; only the names hide its intent. I will rename items2 to filtered and n1 to prefix, because that is what they are, and the existing comments already describe a prefix match on a filtered copy. Sibling classes have the same kind of vague local names, such as tpi and driver, and are getting matching renames.

This is behaviour-preserving, so nothing else in the method changes. The wildcard stripping, the case-insensitive startsWith, sorting only the copy, and the unfiltered return path all stay the same. Existing tests for getItems should pass untouched. If there are none, a test should check these cases: "ab*" and "*ab" both match names starting with "ab", "*" alone returns everything, and the stored list is left unchanged by a filtered call.